The checkout screen test borrows the back-key helper from MainActivityTest, and it spells out the full share URL instead of building it from the common PAGE prefix. The test helpers should come from one shared place, with no cross-test dependencies or duplicated URL literals, so that a change to the host or the helpers touches only one spot.

At present CheckoutActivityTest calls MainActivityTest.pressBack, a static helper that sends a KEYCODE_BACK down event to activity.onKeyDown. That ties one test class to another. The Launch class also copies the same onKeyDown call, plus a findWebView that repeats Screens.webView. The share link "…index.php?route=product/share&product_id=42" is written out in full in the checkout, main and deep-link tests. PAGE already covers that prefix for the other routes, so the URL should be PAGE plus "product/share&product_id=42", assuming PAGE holds exactly that prefix.

I'll move pressBack into the abstract Screens base that all these tests extend, next to webView. Then CheckoutActivityTest can call pressBack directly. MainActivityTest drops its copy along with its now-unused KeyEvent and Dialog imports. Launch calls Screens.webView and Screens.pressBack. The goBack assertions stay as they are: the first back returns true after two goBack invocations, and the second returns false and finishes the activity. They should still pass without edits.